After a phone screen share ends, whether the user stops it or leaves the meeting, the floating small window stays on screen and the share service keeps running. Stopping the share should remove that window and end the service. A repost already queued must not bring the window back.

StopDShare cancels the timer first, as its doc comment says, so that no new float window gets scheduled. It then releases the projection, display, capture thread and codec, and clears ActiveMeeting7Activity.m_isPhoneDshare. It never removes the small window and never stops the service, so the window and the service outlive the share. The activity is going to call StopDShare when the meeting ends and route the share button to SendHandlerStopDshare. That makes StopDShare the single place where a share ends, so it should finish the job: call MyWindowManager.removeSmallWindow(this) and then stopSelf() as its last steps, and update the doc comment to match.

There is an edge case. The timer task posts a Runnable to the handler that calls createSmallWindow. If that Runnable is already queued when StopDShare runs, it would recreate the window after we removed it. Cancelling the timer does not drain the handler, so the Runnable itself should check that timer is still non-null. This probably relies on StopDShare nulling timer. The test should check that after leaving the meeting no small window remains and the service is no longer running.